The role bean is full of bare magic numbers. Function access checks use 512L, the access-denied error code is 2021011, and the generic failure code is 2021007. Nobody reading delete, insert or update can tell which permission is being checked or what the error means without looking it up elsewhere. The same literals appear in the profile, group and file plan beans, so a renumbering would be easy to miss. I want the checks and error codes in this bean to read by meaning, and to match the other EJB beans. Runtime behaviour must stay exactly the same.

Right now RoleEJBBean guards delete, insert and update with checkFunctionAccess(user, 512L). When the check fails, each method throws a RecordManagerException with code 2021011 and the message "Access Denied.". In insert and update, a failure while preparing the data set from XML is wrapped in code 2021007, with the original exception passed as the cause. The comment above the delete check even says "function code 512L", so the meaning of the number lives only in prose. That is the problem: the values are correct, but they are opaque, and they are copied across many beans.

The project already has a util package next to RecordManagerException, and the sibling beans are moving to named constants at the same time. FunctionAccessList gives names for function codes, such as PROFILE_DESIGN in place of 128L, USER_GROUP_MANAGEMENT for 1024 and FILE_PLAN_IMPLEMENTATION for 16L. BusinessLayerError gives FUNCTIONACCESS_DENIED and UNKNOWN for the error codes. For roles, the permission is SECURITY_MANAGEMENT. I will import both classes and replace the three access checks and their throws, and the two wrap-and-rethrow sites, with these names. Using the shared constants is better than declaring private constants in this bean, because the point is one source of truth across the beans. A local constant would just move the duplication.

The key thing to confirm before relying on this: FunctionAccessList.SECURITY_MANAGEMENT must equal 512L, BusinessLayerError.FUNCTIONACCESS_DENIED must equal 2021011, and BusinessLayerError.UNKNOWN must equal 2021007. I need to check the constant definitions themselves rather than trust the names. The types also matter: checkFunctionAccess takes a long, and the exception constructor takes whatever type 2021011 fits into today. If a constant were declared as an int, the call would still widen cleanly, but a mismatch in value would quietly change authorisation. That is the one real risk in an otherwise mechanical edit. The remaining arguments, the severity values 0 and 1, the message text and the cause chaining, all stay the same.

While I'm in the file, getById builds returnXML only to return it. I'll return XMLUtil.cachedRowSetToXML(structure, result) directly, as FilePlanComponentEJBBean is changing to do in getStructure. Several literal definition ids remain, such as -26L. The profile and group beans switch theirs to ComponentDefinitionTypes. For this bean I'm keeping the scope to function access and error codes unless there is a role entry in that class, which I'd have to check. The delete comment still mentions 512L. Updating it to name the constant would keep it from drifting, but that is cosmetic.

Other beans need the same treatment, and some are changing alongside this one. Others probably still hold literals, and a search for 2021011, 2021007 and bare checkFunctionAccess numbers across the project would find the rest.

For tests, I want to pin down behaviour, not naming. A user without the security-management function should get a RecordManagerException from delete, insert and update, with the same numeric code as before and the message "Access Denied.". No DAO call should happen in that case. A malformed inputXML passed to insert or update by an authorised user should produce the unknown-error code and keep the original exception as the cause. getById should return the same XML it did before the inline return.